The call detail screen, opened from a call-history row's info button, has no tests. Writing them needs the same starting point the call-history tests already reach: logged in as 201 behind the licence check, extension registered, storage mounted, the tab's first page loaded. Today that setup lives privately inside the call-history test and goes through the whole main tab activity, so it cannot be reused. Make it shareable so a detail-screen test can start from the same loaded tab. Keep the call-history tests (J37 to J41) checking what they check now, but make them shorter and less brittle.

Today `openTab` is an instance method. It logs in, gets past the licence check, and builds `MasterView`. It then builds `AndroVoIP` from the launcher's next started activity, pulls the call_history_tab spec out of `AndroVoIP.tabHost` through `AppStartTest.spec`, and builds `CallHistory` from that intent. Every test then repeats `StandIn.waitFor(() -> list.getAdapter() != null)` itself. The detail-screen test needs exactly this state, but it cannot reach an instance method of another test class. Building the whole `AndroVoIP` activity just to get one intent is also heavier than it needs to be.

I'll turn it into a static `openTab(StandIn)` that returns the `CallHistory` and keep a thin instance `openTab()` that fills `history` and `list`. Inside it, I'll build `CallHistory` directly from `new Intent(launcher, CallHistory.class)`. AppStartTest already checks that the tab carries that intent, so going through `tabHost` here would only test it twice. The helper will also wait for the adapter and set the external storage state to `MEDIA_MOUNTED`. The detail screen downloads recordings, and `FileDownloadTask` is moving from a hard-coded sdcard path to `StorageFolder.appFolderPath`, so storage probably has to read as mounted. With the wait inside the helper, the per-test waits go. `main` and the `ALL` constant go too, and the one use of `ALL` is inlined.

The dial test need not build `AndroVoIP` and read `dialer_number`. I'll assert on the started intent instead. The dial button gives "07700900311", and the row click targets `AndroVoIP` with `PhoneNumber` "02079460001". This also covers what the dropped check on the first row's `callHistContact` text was pinning. The offline test doesn't need its extra `MasterView` build. I'll use the imported `RuntimeEnvironment` there rather than the fully qualified name.

The filter helper `pick` takes a `Step` lambda, and each caller repeats the same pattern: take a ListView and click a button in given rows, with the users caller also waiting for its adapter first. I'll fold that into the helper. It will take the list id, the button id, the done button and the row taps as varargs. The three calls then become single lines, and the user screen's 2, 1, 2 sequence keeps its comment about 203 and 202. After reset I'll drop the extra main-looper idle, because the idle after the calendar row click stays. I'll tighten the calendar and duration assertion from `contains` to `endsWith`, down to `pagesize=25}`, so a stray trailing parameter would show.

Writing the detail tests brings up a few production issues I have to fix alongside. `dialViaMobile` calls `getString(R.id.dialer_number)` on a view id and never uses the result. That probably throws, so it goes. The two lookup updaters set their labels after `ServerClient.lookupPhoneNumber` has already messaged `CallHistDetail.uiHandler` or `uiRefreshHandler`. The handler can therefore run before the number is shown, while the source icons need that number. So `ServerClient` will only store the answer under the tag's field, and each updater will send its handler message after `setText`. `ServerClient` then drops its imports of `Message` and `CallHistDetail`.

The new tests should pin down several things: the info button opening the detail screen, the date, duration and direction, and both looked-up numbers with their icons once both labels are filled. The detail test resets `AndroVoIP.iax2Service` and the server message itself before calling the shared helper, so the helper stays about the tab alone. The existing J37 to J41 assertions have to keep passing unchanged in meaning: the request strings, the search result "Grace Lee", "Erin Green", the 25 then 31 paging with `pagesize=50}`, and the single "Frank Miller" row after the calendar and duration filters.